The dialog classes, including ButtonDialog, set up their Android views with bare integer literals where the framework has named constants. Examples are requestWindowFeature(1), setTextSize(2, ...), Typeface style 0, gravity 17 and 1, and layout sizes -1 and -2. Readers have to look up each number or rely on nearby comments, and a wrong number is easy to miss in review. I want these calls to use the framework's named constants so the intent is obvious from the code. Appearance and behaviour must stay exactly the same.

In onCreate, ButtonDialog passes raw integers to several framework calls. It calls requestWindowFeature(1) before setContentView. The message TextView gets setTextSize(2, 14.0F), Typeface.create("sans-serif", 0), setGravity(17) and LayoutParams(-1, -2). Each button's LayoutParams uses -2 for height and gravity 1. The window is sized with setLayout(min(420dp, screen width minus 32dp), -2). The comments explain some of these numbers, such as "Feature 1 is FEATURE_NO_TITLE" and "Gravity 17 is CENTER", which shows the code is hard to read without them.

Every literal has an exact framework constant with the same value. 1 for requestWindowFeature is Window.FEATURE_NO_TITLE. Unit 2 is TypedValue.COMPLEX_UNIT_SP, and style 0 is Typeface.NORMAL. Gravity 17 is Gravity.CENTER, and gravity 1 on the button params is Gravity.CENTER_HORIZONTAL. -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I need imports for TypedValue, Gravity and Window. ViewGroup is already imported. These are compile-time constants, so the compiled values do not change, and swapping them in cannot change layout or behaviour. For the layout sizes I choose ViewGroup.LayoutParams over LinearLayout.LayoutParams because that is where the constants are declared. It also matches the window setLayout call, which is not tied to LinearLayout.

The only things to watch are mismatches. Gravity 1 must become CENTER_HORIZONTAL, not CENTER. The -2 in setLayout is the height argument, so it must be WRAP_CONTENT, while the computed width stays as it is. The dpToPx values, colours, padding, the 8dp margin between buttons and the index > 0 check all stay as they are. I will keep the existing comments even where the named constant now makes them redundant, so the edit stays purely mechanical.

The same pattern appears in the sibling dialogs. RadioDialog has radioGroup.setOrientation(1), setSpan flag 33, GradientDrawable shape 1, text size and typeface literals. NoticeInputDialog has the feature, layout-size and gravity literals, and PopupWebDialog calls setSoftInputMode(32). I will apply the same substitutions there: LinearLayout.VERTICAL, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN for 32. Spanned and WindowManager need their own imports, and I will check each constant's value against the literal it replaces. Other code in the project may use the same literals and still needs a look.

Since this is a refactor that should produce identical behaviour, a test should check that the built dialog still looks the same. For a message and a few labels, it can assert that the message TextView has CENTER gravity, SP text size 14, and MATCH_PARENT by WRAP_CONTENT params. Each button should have CENTER_HORIZONTAL gravity and WRAP_CONTENT height, and only buttons after the first should get a top margin. The window should have no title and a height of WRAP_CONTENT.